The payment-method dialog builds its web view on helper types and settings calls whose names are unclear (single letters, a bare `c(...)` to hook up the payment bridge). Nobody can tell from the code whether JavaScript, DOM storage, zoom or geolocation are on. It is also out of step with the other web screens being moved to the same setup. I want the dialog to configure its web view in plainly readable terms, keep the same behaviour, and expose the payment bridge to the page under the name the H5 pages call, the same way the other screens do.

Right now `initWebView` in PayWayDialog installs a client built on `r_2` and reads settings as an `o_2`. It then calls `a()`, `i()`, `l(false)`, `d()`, `m()`, `k()`, `b()`, `e()`, `h()`, `e()` again, `f()`, `c()` and `j()`. The bridge is attached with `mWebView.c(payJs)`, which passes no interface name. What each letter method does is unclear, so the intent has to be read off the calls the sibling screens make. WebViewActivity, WebViewPortraitDialog and NoticeDialog follow the same sequence, and I'm moving all of them to `com.tencent.smtt.sdk.WebViewClient` and `WebSettings` in the same pass. That way each letter maps to a named setter: JavaScript enabled, JS may open windows, display zoom controls off, file access, NARROW_COLUMNS layout, zoom support, built-in zoom controls, wide viewport, multiple windows, DOM storage, geolocation, and plugins ON_DEMAND.

I'm keeping this dialog's sequence faithful rather than copying another screen's list wholesale. It never called `g()`, which the others map to `setAppCacheEnabled`, so I don't add app-cache here. `e()` appears twice, so `setUseWideViewPort(true)` stays twice; the repeat is harmless and keeps the change a pure translation. `l(false)` becomes `setDisplayZoomControls(false)`, unlike NoticeDialog's `true`. The bridge goes through `addJavascriptInterface(payJs, "SDK")`. The pay page probably calls it by that name, as the other screens now do, but the page scripts still need a look to confirm it. The `Utils` import also moves to `com.cy.yyjia.mobilegameh5.sdk28.Utils`, like the other files.

The anonymous client now extends `WebViewClient`. Its overrides in the collapsed region still need checking so their signatures match that class; otherwise their `@Override` annotations stop the build from compiling. A test should check a few things. The settings come out as listed: JavaScript and DOM storage on, display zoom controls off. A script calling `SDK` on the pay page reaches `PayJs`. Loading a URL still routes through the dialog's overridden client methods.